In the Insert Function dialog, keyboard input does not reach the function list when the dialog opens, so the user must click before typing or using the arrows. The example line for the selected function, such as "SUM(number1,number2,...)", is also not built reliably. Both should work as soon as the dialog opens.

The example text is built from a NamedRange that indexes into CaretTracker.getArgumentNameLists(). At present that range is looked up with CaretTracker.getFunctionEntries().get(name), which is keyed by display name. CaretTracker now keeps its ranges in getArgumentRanges(), keyed by the function's id, and SelectArgumentsDialog already looks them up with function.getId(). So I look the range up by manipulator.getId() rather than by name. Otherwise the cast or the range would probably be null and the example would be missing. Keying by id also avoids a mismatch between a localized display name and the map key.

For focus, FocusOnOpenListener still targets FunctionListDialog. I retarget it to InsertFunctionDialog, add it as a window listener in the dialog's listener setup, and give the dialog a static package-level getFuncList accessor so the list itself can stay private. A test should open Insert Function, pick SUM, and check the example label text.